The slot lambda that renders a Chip still uses the opaque types `androidx.compose.runtime.a` and `ComposeModifier` for its composer and padding modifier. The rest of the codebase is moving to the real Compose `Composer` and `Modifier` types. This file should follow suit so the types line up across call sites and the code can be read.

At present `ContentSlotLambda.invoke` casts its second argument to `androidx.compose.runtime.a` and passes that composer to `ColorResolver.resolveTextStyle` and `StateUtilsKt.rememberCachedState`. It builds the chip padding as a `ComposeModifier` with 16, 12, 16, 12. Related classes such as `RecompositionLambda`, `CartItemMapper`, `CategoryPageLambda` and `DeliveredContent` are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. If this file keeps the old names, its signatures will stop matching the helpers it calls once those move over.

I'll keep the change to a type rename only. The cast becomes `Composer` and the padding local becomes `Modifier`, constructed with the same four values, and `androidx.compose.ui.Modifier` gets imported. The mask-6 change-bit logic, the `FeedbackState.Default` check and the cache key -1430397406 all stay as they are. I still need to check that `Modifier` really exposes a four-float constructor here. If it is an interface, that `new` will not compile. I also need to check that `resolveTextStyle` and `rememberCachedState` now accept `Composer`. The project compiling is the main test. Beyond that, a chip render test should confirm the padding and the non-default feedback flag are unchanged.